When its owner right-clicks a tamed skeledog, it always toggles sitting and reports success, whatever the owner holds. This swallows every other owner interaction, such as leads, name tags or items. Owner interactions should get the normal tamable-animal handling instead.

Right now `SkeledogEntity` overrides `mobInteract`. If `isOwnedBy(player)` is true, it flips `setOrderedToSit`, syncs `setInSittingPose` and returns `InteractionResult.SUCCESS` without looking at the hand or the item. Only non-owners reach `super.mobInteract`. So the owner can never trigger anything the parent classes handle, because the sit toggle always consumes the click first. I could narrow the check, for example to an empty hand, but that still hard-codes a sit mechanic the entity doesn't otherwise need. Dropping the override lets `TamableAnimal` decide for everyone. The `InteractionHand`, `InteractionResult` and `Player` imports then become unused and go too. The skeledog then has no custom sit-on-click behaviour unless something in the parent classes provides it; I should confirm that is acceptable.

On the test side, the suite probably moves packages and builds a `SkeledogEntity` directly with `new SkeledogEntity(SKELEDOG, null)`. The bone-resurrection test and its level and player setup are going away, so the stubs those depended on may need a look. A useful test checks that an owner's interaction no longer changes `isOrderedToSit`.